The app tours have no path that signs in, opens My collection, and follows a collected place to its find detail screen. That screen therefore goes unexercised. The review-detail tour also still honours a leftover debug dump switch, which should go.

The review-detail tour in FindTours ends by checking a "find.dump" system property and, if it is set, dumping the review window's view tree through HomeTours.dump. Only the review test sets that property. I'm deleting that line, and the test stops setting the property. The reply text lives in the reply RecyclerView's adapter data rather than in the visible texts, so the test should assert it through ReviewAdapter.

For the new tour I'm reusing what already exists rather than adding fresh helpers. AccountTours.signIn gets me signed in, AccountTours.tapRow on personList opens "My collection", and AccountTours.pass plus a settle gives the list time to load. Then this class's own tapRow picks the "Harbour Cafe" row by prefix, and followNextStart catches the detail activity. Screenshots are named 01 and 02 like the other tours. The test stubs my_collect and shop_detail. It should pin down three things: the result is a FindDetailsActivity, its texts include the name and description, and the request is for shopId=302.